When the file table is sorted in descending order, the comparator splits both filenames into tokens once, then again after swapping the operands. Sorting runs this comparison many times, so the repeated splitting is wasted work and makes the method harder to follow. The sort order must stay exactly the same.

Right now `compare` builds `i1` and `i2` from `splitStringPreserveDelimiter` on both filenames before it checks the sort direction. For a DESCENDING column it then swaps `file1` and `file2` and rebuilds both iterators from the swapped files. Each descending comparison therefore splits two filenames twice and throws the first result away. The swap also sits inside the `sortColumn != null` block, so a reader has to follow the iterators being reassigned to see that the filename fallback uses swapped operands too.

I'll move the direction check to the top of `compare`, guarded by `sortColumn != null`, and swap the operands there. The iterators are then built once from the files already in the right order, and the reassignment goes away. I'm keeping the swap rather than negating the result, as the existing comment explains: swapping covers both the getter-based comparison and the filename fallback. With a null `sortColumn` nothing is swapped, as before. A test should check that descending order is unchanged for a column with a real getter, and for a column id with no matching getter, where ordering falls back to the filename tokens.